Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 31 and 35, which makes it hard to tell which release each branch targets. They should read as named platform versions so reviewers can verify the gating at a glance.

In AppWidgetUpdater, the widget refresh path only calls WidgetUpdateUtils.notifyDataChanged for task_list, calendar_list and week_list when SDK_INT is below 35. The habit adapter path builds items directly when SDK_INT is 31 or higher and falls back to the service-backed adapter otherwise. Both comparisons use raw integers. I'll swap them for Build.VERSION_CODES.VANILLA_ICE_CREAM (35) and Build.VERSION_CODES.S (31). Those constants hold exactly those values, so every boundary stays the same: the strict less-than stays strict, and the greater-or-equal stays inclusive. I'm not wrapping the checks in a helper, because the inline constant is clearer and matches the project style.

The same cleanup runs through the other files, replacing 27, 28, 30, 31, 34 and 35 with O_MR1, P, R, S, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. ImagePreviewActivity also gets RESULT_OK and KEYCODE_BACK in place of -1 and 4. There is no behaviour change, so the build compiling against an SDK that defines these constants is the main check.